Several authentication calls misbehave when things go wrong. Opening a session with no server handle crashes instead of returning an error code. When a reply carries a password field but the caller supplies no output array for it, every field after that one is decoded from the wrong position. And when the transport layer reports a failure, such as a timeout or a missing reply, calls like AUTH_getNumUsers return 0 as if they succeeded, so callers cannot tell a failure from a real zero result. Each of these failures should come back as a distinct negative result code.

I'll start with trpc_blocking_AUTH_openSession. It passes server_handle.username and server_handle.password straight into trpc_physical_AUTH_login, so a null server_handle throws before any call is made. The fix is a null check at the top that returns a negative code. I'll use -12 because it is the same code the transport mapping below gives for status -88, so callers see one consistent "bad handle" style result rather than an exception. Nothing else in that method needs to change.

The decode path near the password tag has a quieter bug. When the caller gives no output array, the code reads the tag byte. If the tag is nonzero, it creates strsize, a one-element array, and then advances output_index by strsize[0]. Nothing ever writes to strsize, so the index moves by zero. The string bytes stay in place, and the next field is read from the middle of the password string. The comment claims the index "stays aligned", but that is only true for the tag byte. The cleanest fix is to make the same EFRPCUtility.bufferToString call the populated branch probably makes, with the same zero_terminator, trpc_version and server_handle arguments. It should also get the same version-dependent last argument: encrypt below version 12, otherwise 1. The call then fills strsize with the consumed length, and I throw the string away. Working out the length by hand would mean copying whatever framing rules bufferToString applies for each version, and those two copies could drift apart. I also need to update the comment so it says the tag and the string are both consumed.

The third problem is in the blocking call bodies. After trpc_call, a null buffer with a nonnegative status is turned into -1030, and any negative status is copied into trpc_Ointerval. That value is negative, so the trpc_Ointerval >= 0 decode block is skipped and trpc_out keeps its initial value, which the existing comment says stays 0. For AUTH_getNumUsers, a transport failure therefore looks like "zero users". I'll add a mapping inside the negative-status branch from transport statuses to result codes: -2 to -2, -4 to -99, -90 to -102, -1027 to -103, -1030 to -10, -1035 to -60, -89 to -41, -88 to -12, -87 to -24, and anything else to -100. The catch-all matters, because an unknown negative status must never fall through as 0.

I'm writing the mapping inline in both call sites, the one around the first decode block and the one in AUTH_getNumUsers. A shared helper would be tidier, but these bodies all follow one repeated template, so inline code keeps each body self-contained and easy to compare with the others. Every other RPC body in the file follows the same pattern and probably has the same flaw. I still need to check whether any of them already map statuses, or whether they need this too.

For edge cases: a null buffer whose status is already negative keeps that status and gets mapped as normal. A null buffer with a nonnegative status becomes -1030 and then -10. A successful call leaves the mapping untouched, because the branch only runs for negative statuses, so the normal decode still runs. In the password path, a zero tag still consumes only the tag byte, so nothing changes there.

Tests should cover four things. First, openSession with a null server handle returns -12 and does not throw. Second, decode a reply with a nonempty password field and a null output array, and check that the following fields come out correct, on both sides of version 12. Third, stub the socket to return each listed status and check the matching result code, plus an unlisted status giving -100 and a null reply with a nonnegative status giving -10. Fourth, a successful getNumUsers call still returns the decoded count.